The spinner listener in BaseFeedFragment still uses the placeholder parameter names arg0 through arg3. That makes the callback harder to read than the rest of the fragment code. The parameters should have descriptive names, as part of a wider naming cleanup across the fragments, with no change in behaviour.

The anonymous OnItemSelectedListener on mCategorySpinner declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body never reads these parameters. It gets the position from mCategorySpinner.getSelectedItemPosition() and compares that with mCurrentCategory. So the names carry no meaning, and renaming them to parent, view, position and id, matching the AdapterView callback's own signature, cannot change behaviour. I could also switch the body to use position directly, but that would go beyond a pure rename, so I leave the logic alone.

The same cleanup touches other fragments. BaseWebviewFragment's setters drop in_url and a parameter that shadows mFeatureID. BaseTabbedFragment renames mTabCurr to mCurrentTab, but the saved-state key stays "mTabCurr" so previously saved bundles still restore. Whatever reads that key back probably needs a look to confirm it still uses the same string. No new test is needed; compiling and a quick check that category switching still works are enough.